The mobile form switch tag's markup renders wrongly in browsers. Its empty label div and the empty `i` element are written as self-closing tags. In HTML parsing those are treated as open tags, so later markup nests inside them and the switch layout breaks. The markup should produce the intended structure.

MUISwitchTagImpl builds its markup in two buffers. The label buffer holds a `div` with class `dw-mui-mform-switch-label` written as `<div ... />`. The widgets buffer writes the checkbox input, then `<i/>`, then closes the label and the widget container. For HTML, a trailing slash on a non-void element like `div` or `i` is ignored. The label div therefore stays open and swallows the widget container. The `i` stays open until the parser closes it implicitly. That breaks both the nesting and the CSS that targets these classes.

The fix is to write explicit closing tags, `<div ...></div>` and `<i></i>`. The `input` keeps its self-closing form because it is a void element, so it parses correctly either way. Other tag implementations in the project probably use the same shorthand and are worth a look. A test should assert that the rendered string contains the explicit close tags and that the label div is a sibling of the widget container, not its parent.